The floating-ball pages (news, cs, lobi, fb, twitter, prize, xpay) run on a separate close-bar-over-WebView page of their own, apart from the shared web view page used by the other web screens. Their bar, close and link handling can drift from the rest. They should look and behave like the other web pages, in both the fragment and the activity host, and file inputs must keep working.

Today XlFloatWebViewActivity builds an XlFloatWebViewFragment.Page from the activity. It calls build(url, target, listener), where the View.OnClickListener finishes the activity, and calls destroy() in onDestroy. Page is its own WebChromeClient with its own bar and WebView, so it duplicates XlWebViewImp. I am turning Page into a subclass of XlWebViewImp that keeps only the file-chooser callback. The fragment side becomes an XlWebViewFragment holding a Page as m_Imp. The activity then has to follow XlWebViewImp's lifecycle instead of Page's removed methods.

So the activity constructs Page with no arguments and calls onCreate(this, url, EUITYPE.NONE, false, closer). A null url still becomes "". NONE and no fake user agent match how the first-view pages create XlWebViewImp. The closer is a Runnable from XlUtil.Finisher(this, false). I still need to confirm that it finishes this activity the way the old listener did. The target no longer goes to the page, so it only sets the title, and a null target still gives an empty title. onDestroy calls m_Page.onDestroy() and still clears m_Inst only when it is this instance. The TAG constant and the View import become unused, so they go.

A test should check that the close button finishes the activity, that destroying it releases the page and resets m_Inst, and that a page's links and app-scheme urls behave as in the other web screens. Whether the activity forwards onActivityResult to the page's file chooser still needs a look.